When the moment list request succeeds but the server returns no response body, the refresh or load-more spinner on the moment list never stops, and the screen looks stuck. Any successful response without data should end the loading state the same way a failed request does. The page count should stay unchanged, so the user can pull again and retry.

In loadDynamicList the success callbacks check result.getResponseBean() for null. If it is non-null, they call mvpView.finishRefreshAndLoadMore with the moment list and increment page. If it is null, they do nothing. The failure paths already call finishRefreshAndLoadMore(null), and the Javadoc promises the spinners always stop. The null-body success case breaks that promise, and the comment even says so. I see this pattern in at least two success handlers: the cursor-based one that also updates lastMomentId, and the later one whose comment says page also rises for the orderBy "1" path. Both need an else branch that calls finishRefreshAndLoadMore(null). The other type branches probably need the same check.

I'm reusing the null argument rather than adding a new view callback. Failures already send null, so the view presumably treats null as "stop loading, nothing to append". That is worth confirming in the MomentDetailView implementations. page and lastMomentId must stay untouched in this case so a retry fetches the same page. I'll update the Javadoc and the inline comment to match. A test should mock the view, return a success with a null response bean for each type branch, and verify that finishRefreshAndLoadMore(null) is called exactly once and page does not change.